The fare response parsers pass bare numeric error codes to addMessage, such as 11 and 12 here and 2, 3, 1 and 8 in the price itinerary parser. A reader cannot tell which response condition each number stands for, and the codes can drift away from the values the fare response interface defines. The parsers should refer to the shared, named fare response codes, so each error mapping can be read and stays consistent.

In Parser, the check for "ENTRY REQUIRES PREVIOUS PRICING/FARE DISPLAY REQUEST" calls addMessage with the literal 11. In the parsing loop, "INVALID PRICE SCHEME REFERENCE" and "SFM - NO ADMINISTRATION OFFICE IN OFFICE PROFILE" both pass the literal 12. These numbers are meaningful response codes, and CommonPriceItineraryResponse in the fare interfaces package already names them. I will import it and use NO_PREVIOUS_PRICING and NO_FEE_RETURNED. The subclass PriceItineraryParser gets the same treatment for NO_FARE, REPEAT_TRANSACTION_CODE, INVALID_PASSENGER_COMBINATION and INVALID_DISCOUNT_PTC_COMBINATION. I prefer the existing interface constants to private constants in Parser, because the interface is the contract that consumers check codes against, and duplicating the values would keep the drift risk.

This is meant as a pure refactor. The first argument to addMessage (2 or 1) and the message text stay the same. The one thing I have to confirm is that each constant really equals the literal it replaces, probably 11 and 12 for the two in this file. If any differ, the emitted codes would silently change. A test should feed each error screen through the parser and assert that the message's code equals the corresponding constant, along with its level and text.